DraggableLayout drives its drag gestures through the in-house helpers in app.common: the DragHelper class with its Callback, and LayoutDirectionUtils for scheduling animation frames. These duplicate what AndroidX already provides. The project is moving shared UI code onto AndroidX, and other screens in the same video flow are being switched over at the same time. DraggableLayout should run on the standard AndroidX drag helper and view-compat utilities. From the outside it should behave exactly as it does now: same intercept rule, same cancel-when-disabled, same settle animation. Callers that pass a drag callback should supply the standard AndroidX type.

Right now DraggableLayout keeps a protected DragHelper field. It builds that field with DragHelper.create(this, VIEW_DRAG_SENSITIVITY, dragCallback) in two places: the setup path and setDragCallback. In onInterceptTouchEvent it intercepts only when two things hold: shouldInterceptTouchEvent agrees, and isCapturedAt reports draggableView under the pointer. When the layout is disabled, it cancels the helper. computeScroll and smoothSlideTo both call LayoutDirectionUtils.postInvalidateOnAnimation to keep settling going frame by frame. The helper's API already mirrors ViewDragHelper almost one-to-one: create, shouldInterceptTouchEvent, cancel, continueSettling, settleCapturedViewAt. That makes the swap mostly mechanical.

The one method that differs in name is isCapturedAt, which maps to ViewDragHelper.isViewUnder. The comment says the check is "the draggable view lies under the pointer", which matches isViewUnder's hit test against the view's bounds. I still want to confirm that the old helper's isCapturedAt did not check extra state, such as whether that view was already captured. If it did, the intercept rule would get looser. LayoutDirectionUtils.postInvalidateOnAnimation maps directly to ViewCompat.postInvalidateOnAnimation.

I could keep app.common.DragHelper as a thin wrapper around ViewDragHelper. That would leave the field type and callers untouched. But it keeps a redundant layer alive and works against the point of the migration. Instead I change the field type, the imports, and the public Callback type. This is a break in the public API: setDragCallback and the protected dragCallback now take ViewDragHelper.Callback. So every subclass or caller that builds an app.common Callback needs a look and probably a retype, as does the DragCallback class created inside this file. ViewDragHelper.Callback's method signatures need checking against whatever those callbacks override.

Edge cases to watch: setDragCallback rebuilds the helper, so any in-progress drag on the old instance is dropped, the same as today. VIEW_DRAG_SENSITIVITY must mean the same thing under ViewDragHelper.create, where higher values make touch-slop detection more sensitive. A test should pin down four behaviours. First, a touch outside draggableView is not intercepted. Second, a drag on it is intercepted. Third, a disabled layout cancels. Fourth, smoothSlideTo keeps scheduling frames until continueSettling returns false.